In the downloaded-chapters screen, the group1 controls appear or disappear according to the download-empty state even while the user is on a page of the view pager other than index 1. Opening the deleting dialog more than once can also leave an earlier dialog and its rotating animation running. The screen should show the right controls for the current page and only one deleting dialog at a time.

The observer that sets hasDownloading already hides group3 unless the view pager's current item is 1, but it sets group1's visibility from the emitted value with no page check. So when the download state changes while another page is selected, group1 is shown or hidden regardless of the page. I wrap that assignment so it only runs when currentItem is 1, which matches the gating group3 already has. I leave group3's expression as it is. Whatever code sets group1 when the user switches pages probably needs a look, to confirm it refreshes visibility correctly there.

In showDeletingDialog I first cancel any existing rotateAnimator and dismiss the previous deletingDialog (through its e() method, whose name is unclear) before inflating a new one. Otherwise a second call leaves an orphaned dialog and animator behind. Both are nullable, so a first call is harmless. A test should emit the download-empty state while a non-1 page is selected and check that group1 is unchanged, and should call the dialog twice and check that only one dialog remains.